The entry decoder in the name-reading class is hard to follow because its names describe the wrong things. Values that hold an entry's X and Y coordinates carry names suggesting a type flag and a data field. The value that is 1 for sections 0 and 1 and 0 for section 2 is named like a suffix index. The per-section word tables are named after "levels", though the code and their comments index them by section. Please rename these so they say what they hold. Decoded names, coordinates and stored points must not change.

In `decodeEntry`, the first branch reads two 9-bit absolute values, and the delta branch adds a signed offset to the previous entry's `getX()` and `getY()`. The results land in locals named `typeFlag` and `dataField`. Those are then passed to `MapPoint` in exactly the slots that the closing comment calls "the decoded coordinates". So the names are plainly wrong: they are X and Y. The bit string for the X delta is called `zoneBits`, while its twin just below is already `yBits`. That mismatch makes the two halves look as if they read different kinds of data.

`suffixIndex` is set to 1 for sections 0 and 1 and to 0 for section 2. It is never used to index anything; it is only cast to short and handed to the point. The real suffix lookup uses `suffixId`, which the comment describes as used later as `suffixes[suffixId - 1]`. Having both `suffixIndex` and `suffixId` invites the misreading that one indexes the other. What the value really does is mark which group of sections an entry came from, so I will call it `group` and reword the comment next to the constructor call to match.

The three word tables `wordsLevel0`, `wordsLevel1` and `wordsLevel2` are chosen purely by `sectionIndex`. Their doc comments already say "Word table for section N". Renaming them to `wordsSection0..2` lines the names up with both the selector and the docs. The cross-reference in the section 1 and section 2 comments, "indexed the same way as …", has to follow the rename. I could fold the three tables into one two-dimensional array indexed by section, which would also remove the repeated branches in the two word-append blocks. But that is a restructuring, not a naming fix, and the tables carry the warning that positions are the encoded indices. I would rather not touch the table layout or the branch structure in the same step, so this stays a pure rename.

Edge cases are about keeping behaviour exact. The tables keep their contents and order, because only the field names change. Every site that indexes them with `priFactor * (63 - numChars) + secIndex` keeps that expression. The same goes for the sign handling in the delta branch, where a leading '1' negates, and for the bit-position advances. The tables are private static, so nothing outside this class should refer to them by name. Still, I'll search the project for the old names, since reflective or string-based references would not show up as compile errors. Whether `MapPoint`'s own parameters or fields use similar misleading names probably deserves a look, but that is separate.

This goes together with similar naming cleanups elsewhere. The record store's getters become favorite, last-location, resolution and settings accessors, and their callers in the map screen and the route test move with them. The line-drawing reader's parameters become level, tileY and tileX. Those renames are independent of this class, but the whole set should compile together.

For testing, decoding a known name file should yield the same `MapPoint` list as before: identical names, X and Y, and the same three short fields. Specific things to pin down are these. A section 2 entry carries group 0 and typeCode -1. A section 0 or 1 entry carries group 1 and suffixId 0. A delta-coded entry gets coordinates offset from the previous entry, even when that entry belongs to an earlier section.